When a teacher withdraws an amount with cents from the wallet, such as 2.10, the bean balance must drop by exactly that amount, with no penny lost or added to rounding. Nothing checks this today, so a drift could slip in unnoticed.

The wallet tests cover an empty balance view and the paging of 钱包明细, but none goes through WalletWithdrawMoneyActivity with a fractional amount. Converting a typed decimal into beans is where a cent usually goes missing: multiplying a float like 2.10 by a hundred and truncating can give one bean less than intended. I have not confirmed how the activity or the server converts the value, so I want an end-to-end check rather than a unit test of one helper. The end-to-end path catches a slip on either side.

The test starts the activity as ClassfeeFlow.TEACHER with a "bean" extra of 300. It types "2.10" into edit_money_count, confirms with btn_comfirm, enters the password "123456" in passwordInputView, and waits for the message "提交申请成功". It then reads the teacher's beans from the server state through SettingCommands.beans. The value must be exactly 90, which pins 210 beans deducted from 300. A value of 91 or 89 would fail.